A failed background upload is never retried on its own. Once the server refuses an upload, the queued item just sits there until something else, such as opening the status scanner screen again, starts a new background run. Work done during a run that asks for another run should get one, so queued uploads go out on the next scheduled run without the user having to do anything.

Right now `BackgroundHandler`'s `doInBackground` sets `task = null` and `lastRun` only after the logger sync and the upload work have finished. So when that work calls `schedule()` to ask for a retry, `task` is still set and the request is probably dropped. The retry test hides this. After `refuseUploads(false)` it starts `StatusScannerActivity` again to get a fresh run, then loops on `later()`. The tests also wait for `task` to become null, in an `@After` in `BackgroundTest` and at the end of a `DamagePhotoTest` test, to make sure no run outlives a test. I will clear `task` and stamp `lastRun` at the start of the run, before the work, with a comment explaining why. The wake lock release stays at the end. I am not adding a flag for "reschedule requested" because that adds more state than this needs.

With this ordering, `task == null` no longer means a run has finished, so those waits are useless and I will remove them along with the now unused `Field` and `Handler` imports. The retry test should check the real behaviour: once uploads are allowed again, a single `later()` with no new activity start should lead to `SendProFile` for 512345671 being uploaded and `queued()` reaching 0.